The back arrow in the top bar of the feed media screen is a bare icon with no label, and screen readers get no description for it. It should show a small "Back" word under the arrow and match the labelled icon buttons used in the app's other top bars.

Today MyFeedMediaView's navigationIcon is a Material IconButton that wraps Icon(LuupsIcon.back) with a null contentDescription. It pops the back stack, but nothing visible or spoken says what it does. The shared LuupsIconButton is becoming the app's labelled icon control: an icon with a small word under it, a minimum interactive size, and dimming when disabled. MyFeedView's edit button and the sort and layout toggles are moving to it, so this screen should too. I could give the existing IconButton a contentDescription, but then it would still lack the word and look different from its neighbours.

I call LuupsIconButton(LuupsIcon.back, "Back", null) { nav.popBackStack() }. The null description is deliberate: the visible "Back" text should be read out already, so a second label would only repeat it. The tint falls back to LocalContentColor, which probably keeps the app bar's navigation colour. Once this change is in, the IconButton import is unused and comes out. Icon stays imported because other parts of the file still appear to use it. A UI test should check that a node with the text "Back" is shown and that clicking it pops the back stack.